The paged list view models, including the news search one, declare fetchPage as returning `k_2`, a type whose meaning is unclear. It should return a standard RxJava `Observable`, so each override matches the base paging class and the API services it forwards to.

The news search view model extends BasePageListViewModel with SearchListRequest and AppSearchNewsResult.AppSearchNewsItem. It overrides fetchPage, which takes a PageDataRequest<SearchListRequest> and forwards it as is, through SearchApi, to the search service. Its return type is k_2<ApiResponse<PageDataResponse<...>>>, imported from j.a. Nobody reading the code can tell what that is, and it probably no longer lines up with what the base class and SearchApi declare. The ApiResponse import in this file already points to api.client.model.response.ApiResponse, so only the reactive type needs to change here.

I'm switching to io.reactivex.Observable throughout instead of keeping the odd alias. The override signature has to agree with BasePageListViewModel, so every subclass needs the same edit. Several siblings also import ApiResponse from scattered packages, and those should be brought onto api.client.model.response. Subclasses that return null keep doing so. The check is mostly at compile time: each fetchPage override must match the base signature, and a test should confirm the search request still reaches SearchApi unchanged.